The class called `ColorText` has a misleading name. It holds bit field definitions read from archive group 14. Callers in `MapSector`, `BitField`, `FlagSet` and `WorldViewManager` use it to find which bits of `BitField.pixelData` a key maps to, and it has nothing to do with colored text. Please rename it so it describes what it is. Behavior must stay exactly the same.

`MapSector.lookupFlags` takes a `ColorText` from `ColorText.cache` by id. On a miss it reads the file from archive group 14 and decodes it only when data comes back. It then caches the result even when the file is absent, so later lookups for that id skip the archive. After that it uses `definition.index` to get the bits. `BitField.readFieldA/B/C` and `writeField` follow the same pattern. The class is really a bit field definition, so I am renaming it to `BitFieldDefinition`. I considered leaving the name and adding comments instead, but the old name misleads everyone who reads these call sites.

This is a pure rename. I'm not touching the guard checks, the magic arguments to `getFile` and `decode`, or the cache-even-on-miss behavior. Every reference has to move together. That includes the `cache`, `archive` and `shared` statics, the `setValue` call behind script opcode 27, the `Codec` construction in `FlagSet`, and the `cache.clear()` in `WorldViewManager.reset`. It also covers the doc comments that name the type. The compiler catches any code reference I miss, but not a missed name in a comment. A good test: read a field before and after a write through `setValue`, check the results match the old ones, and check that a missing archive file still yields a cached default definition.